The story viewer screen has no way to learn from its view model when a story has actually opened, or when loading failed with nothing left to show. It also cannot report a read back to the server, so story view counts never go up. The screen needs to observe the current story item, know when the story counts as opened, see fatal load errors, and record the view on the server.

StoryViewerViewModel already holds the state the screen needs. It has a `feedItem` observable, a `loadErrorEvent`, the `storyMeta` stream, the story id subject and `storyDataRepository`. None of these is exposed in a form the view can use to decide "opened", "failed" or "count this view". I plan to add thin getters for the item and the load error rather than new state. The "loaded" flag is derived from `storyMeta`. A meta counts only when it is not `StoryMeta.getEMPTY()` and its story id is above zero, so the placeholder emission does not count as opened. The flag is built lazily, so the subscription exists only if someone asks for it. It posts values because the stream may emit off the main thread. Its errors are swallowed, since the flag simply stays false. That lazy subscription lives outside `disposables`, so `onCleared` must dispose it too, after checking for null.

For the read mark, I skip the call when no story id is known yet or the viewer is in preview mode, so previews don't inflate counts. The call goes through `storyDataRepository.markViewed` on the io scheduler. Failures go to `errorEvent`. It is added to the existing composite through its unclearly named `b` method. Tests should check that empty or zero-id meta keeps the flag false, that a real meta makes it true, and that preview mode makes no server call.